In the OTP screen, the two SMS listeners that pull the verification code out of an incoming message store the substring bounds in variables whose names describe character-type camel-case splitting. That has nothing to do with what they hold, and it makes the parsing hard to follow. The names should say what the values mean, with parsing behaviour left exactly as it is.

In both onOTPReceived callbacks the code takes the message, finds the index of the first space and the index of "is your". It substrings between them, trims anything at or below the space character, and, in the second listener, writes a non-empty result into otpText. The two indices sit in splitByCharacterTypeCamelCase and splitByCharacterTypeUnCamelCase. Those names are unclear and misleading, because the values are simply the start and end of the code within the message. I'll rename them codeStart and codeEnd in both places so the substring call reads as what it does.

This is a pure rename. I'm deliberately not touching the logic, the indexOf arguments or the trim, so behaviour can't shift. The existing edge cases stay as they are and probably deserve separate attention: a message without "is your" gives a negative end index, and one where the phrase starts before the first space gives start greater than end. Since both listeners duplicate this parsing, pulling it into a shared helper is tempting, but that is a larger change than this cleanup. A test, if added, should feed a typical message and assert that the same trimmed code comes out.